The progress dialog forgets whether it is showing an upload or a download when the activity is recreated, for example on rotation. It then falls back to its default mode. It should keep showing the same operation across recreation, so users don't see misleading progress text or behavior.

ProgressDialog is a DialogFragment whose isUploading field is set through setIsUploading by whoever shows it. When the system destroys and recreates the fragment on a configuration change, it comes back through its no-arg path. The setter is not called again, so isUploading returns to its field default. Whatever onCreateDialog builds from that flag then no longer matches the operation in progress. The fix is to write the flag into the fragment's saved state in onSaveInstanceState and read it back at the start of onCreateDialog, before the view is inflated and the flag is used. When restoring, I use the current value as the fallback so a missing key changes nothing.

I could have passed the flag through fragment arguments instead. But that would mean changing every caller of setIsUploading, and the saved-state approach fixes it inside this class alone. I call super.onSaveInstanceState first so the dialog's own state is still saved. A test should show the dialog in upload mode, recreate the activity, and check that it still reports uploading. It should do the same for the other mode.